A filled video-slide template does not look like the template, either in the player or in the saved video. The picked photos play as a plain slideshow that shares the template's duration. The template's layers are ignored: each layer's size, its position, its movement over time, and the template's own video size. The saved MP4 also comes out at the default output size instead of the template's. Both the preview and the export should show the template's frames, with the photos placed as its layers say, at its width and height and for its duration, so that users get the video they picked.

Today `PlayControl.setSlideBean` turns the bean's `picPath` into an `InputOperator` of image `InputRes` entries. Each entry gets an equal share of `bean.getDuration()`, and that is all the template contributes. `PlayFlow` then draws those images through its usual intro/clip/outro path, and its `totalDuration` comes from the image list plus the outro times. The template's layers (`w`, `h`, `x`, `y`, `pos`, `startMs`/`endMs`) never affect a frame. The output size is never set from `getVideoWidth`/`getVideoHeight`, which is probably why the current test expects 720 × 720 frames. `SaveClickListener` builds the `VideoConvertParam` from `getOutputParam()` alone, so the export knows only the photo list and 3000 ms, and it renders the same plain slideshow.

The bean can already compose a frame through `getFrameBitmap(time, picPath, false, context)`. Both the player's `SlideView` and the export's `FrameRenderer` draw through a `PlayFlow`. So I want `PlayFlow` to hold an optional `VideoSlideBean`. When it has one, each frame is that bitmap scaled into the `w` × `h` target over the black background, and `totalDuration` is the bean's duration. The existing clamp of `curPlayTime` still applies. One alternative is to express the layers as `InputRes` sizes and offsets, but the image path cannot move a picture over time and would duplicate the bean's own layout logic. Another is a separate renderer only for export, but then the preview and the video could drift apart. Putting the bean in `PlayFlow` means one drawing path serves both.

I keep building the `InputOperator` so the rest of the save path still has its sources. `PlayControl.setSlideBean` also hands the bean to `SlideView` and on to its flow, sets the output size to the template's, and applies settings. `setTheme` still recomputes duration, so the slide bean's duration has to win inside `computeDuration`. If `getFrameBitmap` returns null, the frame stays black rather than crashing. The bitmap it returns is recycled after each draw to avoid leaking one per frame.

For export, `SaveClickListener` puts `activity.slideBean` on the param, and `FrameRenderer` passes `param.slideBean` to its flow. The param reaches `ConvertService` through an Intent, so `VideoConvertParam` has to parcel the bean. I append it last with `writeParcelable` and read it back last with `readParcelable`, keeping the field order in step; a null bean round-trips as null for the other flows. `VideoSlideBean` must be a `Parcelable` that carries `picPath` and its layers faithfully, and I still need to check that.

The test should check pixels, so it runs with `GraphicsMode` NATIVE. The photos become solid red and blue PNGs, because JPEG would blur the colours. The config's first layer becomes 32 wide, moving `x` from 0 to 32. At 750 ms the player's shown image should be 64 wide, black at (8, 32) and red at (40, 32). At 2250 ms it should be blue at both points. Playing to "00:03" shows the flow's duration is the template's.

For the saved file, the shadow encoder copies each NV12 frame, so frame bytes are 64 × 64 × 3 / 2 and there are 75 frames (3 s at 25 fps). I check Y within 2 of 16, 82 and 41 at frames 18 and 56. To exercise the new parcelling, the service's Intent is written to a `Parcel` and re-created before the service starts, as on a device. Without that, a missing read or write would go unnoticed.